The lead-app browser screen's code is hard to follow because its names do not match what the values are. The item-binding method's parameters are called things like pkgInfoJson, hintText, url and pkgInfo. In practice they carry a download URL, the app's display name, a package name and a numeric package id. On top of that, the bridge message type has an oddly suffixed serialization method and a redundant alias for parsing. I want every name to say what the value actually is, with no change in behaviour, so the next person touching the download and drainage-reporting flow does not wire the wrong value.

Right now bindLeadItem takes five nullable strings. It loads the logo and puts the second argument into hintText. It passes the first argument, named pkgInfoJson, to startDownload. It parses the fifth, pkgInfo, as an int, and if the result is zero or more it calls reportDrainage with the fourth argument, named url. reportDrainage then sends that value to ChannelApi.clickChannel as the third argument after "INNER_DRAINAGE" and the app's English name, so it is really a package name, not a URL.

The names have drifted from the data. I will rename the parameters in place rather than reorder them. The order stays url, appName, logo, pkgName, pkgId, and those names describe what already arrives in each slot. That keeps every positional caller correct without touching it. Reordering to a "nicer" signature would quietly swap strings at call sites, and the compiler would not catch it because all five are String?. reportDrainage's parameter becomes pkgName, and the local compareTo becomes parsedPkgId.

Behaviour has to stay identical. A null pkgId still becomes -1 and skips the report. A non-numeric pkgId still throws inside the try and is only printed. A null pkgName reaching reportDrainage still hits the same `!!` it hits today; I am not changing that here. The JsHandler keeps dispatching exactly as before, through parse instead of the fromName alias.

In JsBridgeData, toJson2 becomes toJson, and fromName, which only forwarded to parse, goes away. Every caller then has to move over: the leave and reload bridges in onPause and onResume here, and the back-press bridge in BrowserNoActionBar, where I am also tidying the initialUrl check. I still need to search the project for any other toJson2 or fromName users, and for whatever dispatch path calls bindLeadItem, to confirm the argument order really matches the new names.

A test should pin down these things. The hint text shows the second argument. startDownload receives the first argument. clickChannel is called with the fourth argument only when the fifth parses to a non-negative int, and is not called for null or negative ids. A round trip through toJson and parse should keep func and params.